The Dagger factory that builds ListDeityPresenter uses parameter and field names that do not match what they hold. The provider of AppSchedulers is called tokenProvider, though it has nothing to do with tokens. The data source provider is sourceProvider, and the static helper takes it as dataManager. Anyone reading or debugging the injection path is likely to be misled, and the class comment repeats the wrong name. Rename everything so each name states what it supplies, and keep the behaviour and the public method signatures' types exactly as they are.

Today DeityLibProviderFactory holds a ViewModelModule plus two providers. The AppDataSource provider is stored as sourceProvider. The AppSchedulers provider is stored as tokenProvider. On each get() it pulls one value from each provider and passes both to the static provideDeityLib. That method calls module.provideDeityLibViewModel and wraps the result in Preconditions.checkNotNull. The calling logic is fine. The problem is naming: "token" suggests an auth token or cancellation token, not schedulers. The same value is also called dataManager in one place and sourceProvider in another. Even the Javadoc says tokenProvider supplies AppSchedulers, which reads like a contradiction.

I am choosing a pure rename: dataSourceProvider and schedulersProvider for the fields and constructor and create() parameters, and dataSource and schedulers for the parameters of provideDeityLib. The Javadoc changes to match. I am not restructuring the factory, adding caching or touching the null check. The comment in get() says nothing is held between calls, and that should stay true. Java callers pass arguments by position, so renaming parameters does not break the constructor, create() or provideDeityLib. Their types and order stay the same. Renaming parameters rather than the class keeps the change local to this file. A generated-style factory could also be regenerated, but that would not fix names I control here.

Edge cases are minimal. The null-return message text stays identical, as does the order of arguments passed to provideDeityLibViewModel. A quick search for any reflective or string-based reference to the old names is still worth doing, though I expect none. For tests, existing ones should pass unchanged. It is worth having one that checks get() returns a fresh presenter built from both providers' values. It should also check that a null from the module raises NullPointerException with the same message.